Widget panels style their text through several differently named helpers: drawText in some panels, setText and TextView extension calls in others. This makes the code inconsistent and harder to follow. The aim is one shared text-styling helper that all panels call the same way, including MonthDayPanel.

MonthDayPanel's bindDateLabel and bindDayLabel call drawText on tv_month and tv_day. They pass the formatted text, a colour and typeface. The month label gets fontColor and the day label gets null. Other widgets do the same job through setText or through TextView extension calls. The helpers are being unified under a single applyTextStyle, so drawText probably goes away or is renamed. This panel has to follow or it will stop compiling. I keep the arguments exactly as they are, fontColor for the month and null for the day, so nothing looks different.

I rename the call rather than keep drawText as an alias. A second name would bring back the inconsistency this work is meant to remove. applyTextStyle still needs a check that it takes (TextView, text, color, typeface) in that order and treats a null colour the way drawText did. A rendering check should confirm that the month label still uses fontColor and the day label still uses its default colour.